The list plugin that joins calculation tasks to calculation periods is hard to read because its local names mislead. One variable is called as if it held a calculation person id, but it holds the joined salary item names for a record, and a comment has to warn about that. Other names are misspelled ("Cloumns"), numbered (textProp2, coll2, e1) or declared apart from their first use. Please make the names say what they hold so the code can be maintained safely. Behaviour must not change: the same columns in the same order, and the same values filled in.

The plugin does four things. It swaps the list container control when the key is KEY_BILL_LIST_AP. It clones the cached MainEntityType and adds two text properties, "aftercaltype" and "salaryitem". It reorders the list columns depending on the "pageType" custom parameter. It fills both fields on each loaded row from two maps. The logic is fine. The trouble is that several local names describe the wrong thing or nothing at all, so anyone reading has to rebuild what each one means from the code around it.

The worst case is in the row-filling loop. The value taken from bizRelSlItem by record id is stored in a variable named calPersonId, although the map is Map<Long, String> of joined salary item names. A comment currently warns "despite the variable name". I would rather fix the name than keep the warning, so it becomes salaryItemNames. The comment then only has to say what the value is and that rows with no match keep salaryitem unset. The null check stays, because it is what leaves those rows untouched. I also keep the declaration outside the loop with its initial null, since moving it is not part of this work.

The other names are smaller. newListCloumns is a typo and becomes newListColumns. textProp and textProp2 become afterCalTypeProp and salaryItemProp, named after the property each one builds. coll2, the query result on hsas_calperson, becomes calPersons, which makes the stream that gathers calresultid into calTableIds easier to follow. The catch variable e1 becomes e, since no other exception is in scope there. The key variable in the control-creation handler is declared and assigned on separate lines; I join them into a single declaration that takes args.getKey(). This is the same kind of cleanup that sibling plugins and helpers in this area are getting as well, and they follow the same pattern.

I am not going to restructure anything while doing this. The column-ordering branch repeats its add calls almost entirely, and it would be tempting to merge the two paths. But the two orders differ: for "bizDataRecord" the order is 0, 1, 2, 3, aftercaltype, 4, salaryitem, and every other pageType, including none, drops column 1. A pure rename keeps that exact order with no risk. Likewise I keep the doubled semicolon after setEntityName("hsas_caltable") and the order of the clone and fallback. If cloning fails, the error is still logged and the cached type is returned without the extra properties.

Edge cases matter only in that each rename must cover every use in its scope, or the code will not compile. The riskier case is a rename that still compiles but quietly points at a different variable. Within each method each name is used only locally, so swapping the names one-for-one keeps every reference pointed at the same value. The property names passed to setName, the resource keys and the display strings do not change, so lookups that depend on those names still work.

A test should fix the behaviour that must stay the same. With pageType "bizDataRecord" the columns come out in the seven-entry order. With any other value, or no value, the six-entry order skips column 1. A row whose id is in the salary item map gets that string in salaryitem, and a row with no match keeps salaryitem unset. aftercaltype takes whatever afterCalMap returns for caltask.id, including null when the task is not found.